The note-playing code in Juego calls the static MediaPlayer.create factory through the mp instance field. This is misleading to read, triggers static-access warnings, and suggests the call depends on the current mp. The calls should be written plainly, with the same notes played as before.

Right now the switch on posicion assigns mp = mp.create(...) for tags 1 through 4, and the default case loads nota1. create is a static factory on MediaPlayer, so calling it through mp does not use the existing player at all. Even a null mp would not cause a NullPointerException here. Still, the code reads as if it depends on mp's current state, and the compiler or IDE flags it as static access through an instance. Writing MediaPlayer.create makes it clear that a new player is built from the application context and the raw resource.

This is purely a readability and warning cleanup. The resource chosen for each case stays the same, the default still falls back to nota1, and whatever release-on-completion logic follows keeps working the same way. Nothing else needs to change. Any test only needs to confirm that each posicion still plays its matching note and that an unexpected value still plays nota1.